The main screen's ad code is hard to follow and maintain. The banner load, the interstitial load and its callbacks, and the interstitial show all go through short, unclear type and method names. These do not read as the Google Mobile Ads SDK's public API, and they will probably not build against the published SDK. The app setup code has the same problem when it configures and starts the ads SDK.

The wanted outcome is the same ad behaviour, expressed in the SDK's documented types and calls. Banners should show or hide as they do now, and interstitials should load, report success or failure, and show once. This matters so the code can be maintained and upgraded.

Today MainActivity holds its interstitial in a field typed e6.a_2. Loading the banner calls getBanner().e(...) with a request built by new v5.a_2.a_3().c(). Loading the interstitial calls e6.a_2.b(this, unitId, request, callback). The request comes from u5.f_2.a_2().c(), and the callback is an anonymous e6.b_2. That callback has a b(Object) override that casts and forwards to a hand-written onAdLoaded(e6.a_2), plus an a(u5.l_2) override for failure. Showing the ad is ad.e(this). None of these names says what it is. Anyone reading the class has to guess that e() means "load" on the banner and "show" on the interstitial.

The need is straightforward. The code should speak the SDK's real vocabulary. The banner is already typed AdManagerAdView, so its request should be an AdManagerAdRequest built with AdManagerAdRequest.Builder().build() and passed to loadAd. The interstitial should be an InterstitialAd, loaded through InterstitialAd.load with a plain AdRequest and an InterstitialAdLoadCallback, and shown with show(activity).

I could keep a thin wrapper around the unclear calls and only rename things locally. That would keep the mismatch with the real library and add a layer for no benefit. Moving to the documented API also removes the b(Object) bridge. InterstitialAdLoadCallback is generic over the ad type, so onAdLoaded(InterstitialAd) can be overridden directly. The failure path becomes onAdFailedToLoad(LoadAdError). Each override still calls super, onAdLoaded still sets the field, and each invokes onLoaded or onFailed as it does now. The Intrinsics null checks and the "build(...)" expression check on the request stay as they are.

The edge cases are mostly about keeping the show-once behaviour intact. Both show paths first check that interstitialAd is not null, call show, and then set the field to null. That covers the direct path and the Function1 helper showAdIfNeeded. I keep that order so a second trigger does nothing. The two small Function1 classes cast their Object argument in invoke, and those casts must now target InterstitialAd. Otherwise a ClassCastException could surface at runtime instead of at compile time.

The banner paths only change how the request is built and submitted. The first one loads only when bannerVisibility is 0. The second shows the banner and loads when shouldShowBanner() is true, and otherwise sets visibility to 8. The shouldShowInterstitial() early return also stays.

Beyond this class, ApplicationController has to move from MobileAds.b/MobileAds.a and the u5.p_2 builder to MobileAds.setRequestConfiguration with a RequestConfiguration.Builder and setTestDeviceIds, then MobileAds.initialize(this). Other files that touch the same ad types probably need the same treatment and still need a look.

A test should pin down a few things. When the load callback fires, the field is set and onLoaded receives the ad. A load failure invokes onFailed and leaves the field untouched. Showing consumes the ad, so a second show attempt does nothing. The banner is loaded only when it is meant to be visible and stays hidden otherwise. The interstitial is not requested at all when shouldShowInterstitial() is false.